The QoS policy page still uses an older set of UI and model types that the sibling configuration pages have already stopped using. Its Create, Modify and Details buttons are a different kind of button, its list items are cast to a policy-specific class, and replacement pairs are read through an older pair type. The traffic class, DSCP mutation, fallback bridging and aggregate policer pages now share one button type and one generic list-node and pair model. The policy page should match them, so the panels behave the same and the older types can be retired. Editing, deleting and replacing policies must behave as they do now, including the 128-class warning.

Right now the QosPolicyPage holds its create, modify and details controls as CliSequenceAction instances. It builds them with a label and the page as listener, sets access levels and editability, and routes clicks through createEditor(CliSequenceAction). Every item taken from policyTable is cast to Policy. That happens when the editor is built, when policers already claimed by other policies are filtered out, when the details page receives its array, and in the add, remove and replace loops. The replace loop unpacks each change as a NodePair2 and reads its original and replacement fields.

The other QoS and bridging pages are moving to LabeledButton for the three action buttons and to NodePair for change pairs. Their editor-factory methods now take a LabeledButton. If this page keeps the old types it is the odd one out. The container probably calls the factory with a LabeledButton, so a createEditor(CliSequenceAction) overload would likely stop being called at all. To stay in step I swap the field types and constructors to LabeledButton("Create", this) and so on, and change the createEditor parameter type. I keep setAccessLevel(3) and setEditable2(false) as they are. I still need to check that LabeledButton supports both calls with the same meaning.

For the items I cast to ListNode rather than Policy. The loops use only getChildren() and getLabel(), and identity comparison for the one being modified, so a generic node is enough. That fits how the list is presumably populated now. I could keep Policy and only change the buttons, but the sibling pages are dropping their specialised pair types too. A ClassCastException at runtime would be worse than a slightly looser static type. The identity check item == toModify still works because it compares references, not types.

Some places the code reaches need a look. QosPolicyEditorPage has a constructor that takes the node being modified, and QosPolicyDetailsPage takes an array of policies. Both need to accept ListNode, or a ListNode[] in the details case. The qo service's replaceRange must accept two ListNode arguments, and whatever handles the add and remove labels must still work from a generic node. I don't know whether those signatures already take ListNode, so I have to check them. The NodePair used in the replace loop must expose fields named original and replacement, as NodePair2 did. DscpMutationTable reads .second from NodePair, so I should confirm the field names rather than assume them.

Edge cases. The modify path still indexes get(0) on the selected items, so the Modify button has to stay non-editable until there is a selection. That is unchanged. The 128-children confirmation runs on both add and replace, and it only needs getChildren().size(), which ListNode provides. In the details path the array copy has to tolerate multiple selections, which plain casting does.

A test should open the page and check that Create, Modify and Details still reach createEditor and produce the right editor. Modify must keep its own policers in the available set, and Details must get every selected item. Adding or replacing a policy with more than 128 classes must still trigger the confirmation. A replace must pass the original and replacement nodes to replaceRange in that order.